The "finished" toast and the follow-up actions, like hiding the download button, run whenever any download finishes on the device, not only the one this screen queued. That misleads users, since another app's download or an earlier one can flip the screen into its finished state. The screen should react only to completion of its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the ID it returns. The onComplete BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, a system-wide broadcast, so onReceive runs for every completed download. It shows R.string.finished and sets download_mp3_btn to INVISIBLE no matter which download fired. The intent carries EXTRA_DOWNLOAD_ID, so the fix is to keep the enqueue result in a field, downloadId, starting at -1, and return early from onReceive when the extra doesn't match. Filtering on the ID is cheaper than querying the DownloadManager by URI or filename.

Edge case: if a broadcast arrives before anything is queued, the field is still -1 and a missing extra defaults to -1, which would match. That probably can't happen, because the receiver is registered only after enqueue inside the KITKAT check. Many sibling activities copy this same receiver and need the identical fix. A test should send a completion broadcast with a foreign ID and check that the button stays visible, then send the matching ID and check that it hides.